The invite-question bottom sheet in the settings screens loads its layout through a hard-coded numeric resource ID rather than a named layout reference. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The dialog should always inflate its own intended layout.

Right now `SetInviteQuestionDialog.getLayoutResId()` returns the literal 2131558634. `BaseFullBottomSheetFragment` probably inflates whatever ID this returns. Resource IDs are assigned at build time and can shift when layouts are added or removed, so a raw integer is fragile. It also hides which layout the dialog uses. I want it to reference `R.layout.fragment_set_invite_question` by name. That means importing `com.pelrotia.zhiqiu.R`, since the class currently has no R import.

I need to confirm that a layout named `fragment_set_invite_question` really exists in the resources and that its view IDs match what the dialog binds. Other dialogs in this package probably carry the same kind of literal, but only this file is being updated. A good check is to open the dialog from `CommunityManagerActivity`'s flow and make sure it inflates without a resource-not-found crash and shows the expected views.